Opening the all-brands screen from the brands popup menu shows no scene transition animation on API 21 and later devices, even though the code prepares one. The transition should actually play on supported versions. Older devices should keep launching the screen normally.

In BrandsNavigator.onComplete, under the SDK_INT >= 21 guard, I build ActivityOptions with makeSceneTransitionAnimation and call options.toBundle(), but the result is thrown away. The intent for AllBrands then goes to startActivity(intent) with no options. So the transition is set up but never reaches the activity launch, which is why nothing animates.

The fix is to keep the bundle in a local that starts as null, assign it inside the version guard, and call startActivity(intent, bundle) when it is set. Otherwise I fall back to the plain startActivity(intent). I keep the options work inside the existing guard because makeSceneTransitionAnimation only exists from API 21, so older devices still take the single-argument path. This needs an import of android.os.Bundle. A test should check that API 21+ launches pass a non-null options bundle and that older versions launch without one.